On the medal-editing screen, pressing Confirm while a medal field is empty or not a number crashes the app. Instead it should save nothing and stay on the screen, so the user can fix the value or cancel. The existing medal table must stay intact.

In AlteraResultadosActivity the confirm handler calls Integer.parseInt on the gold, silver and bronze fields one after another, and nothing catches the error. If a field is cleared or holds non-numeric text, a NumberFormatException escapes the click handler and the app crashes. I'll wrap the three parses in a single try and return early on NumberFormatException. That way editarMedalhas is never called with half-parsed values, and the activity is not finished. Parsing each field separately with a default of zero would quietly overwrite real counts, which is worse than leaving them alone.

The test should set gold to a valid value and silver to empty, press Confirm, and assert that tela.isFinishing() is false. It should then press Cancel, return to the table, and check that Brasil still reads "7 6 6 19". That shows the valid gold value was not saved either.